The eraser overlay manager no longer builds against the current core and GUI puppet APIs. Several things it relies on have been renamed or reshaped: the view lookup on the puppets views provider, the overlay's top-margin setter, the now-generic graphic puppet type, and how an eraser puppet exposes its targets. Until it is brought in line, the eraser overlay cannot be compiled or used. The wanted outcome is that it compiles again and behaves as before: it follows eraser visibility, builds copies of the visible snapshottable targets, and switches the layer margin between 0 and 8.

Right now EraserOverlayManager registers a visibility observer on the drawing view it gets from `puppetsViewsProvider.get(...)`. When the eraser becomes visible it collects the snapshottable targets from `puppet.eraserTargets` into an `ArrayList<IGraphicPuppet>`, feeds the copy view manager, and calls `overlay.setLayerTopMargin(0)`. When no visible eraser is left it clears the copies and calls `setLayerTopMargin(8)`. The logic is sound. The problem is that every one of these call sites uses a name or type that the rest of the codebase has moved away from. The drawing view now declares `addVisibilityObserver` with `IDrawingPuppetView.IVisibilityObserver`, which this file already uses, and the graphic puppet types have become generic.

I want to fix this by adapting the call sites and leaving the behaviour alone. The view lookup becomes `getCachedView`. I think that is the right choice and not a call that might create a view: this code only wants to observe a view that already exists, and the `view?.` chain already tolerates null, so I should confirm that a null return still means "not created yet" and does not silently skip observers that matter. The margin calls become `setTopMargin`, keeping the same values. Both lists become `ArrayList<IGraphicPuppet<*>>`. I use a star projection because this code never cares about the type argument.

The targets are the awkward part. `getEraserTargets()` apparently no longer yields something with `isSnapshottable` and `puppetUniqueID` directly, so I cast each element to `EraserTarget` inside the loop. The cast is checked at runtime. If any other target implementation can reach this loop, it will throw and not be skipped. I need to check that the core only ever produces `EraserTarget` instances here; if it does not, a safe cast with a skip would be better. I am also making the constructor `internal`. The overlay it takes is probably created only from inside this module, and if `ErasingOverlay` is itself internal, a public constructor exposing it would not compile. I need to check that nothing outside the module constructs the manager.

A test should show that a visible eraser with snapshottable targets found on the slide produces copies and sets the top margin to 0. Once the last visible eraser hides, the copies should be cleared and the margin should return to 8. It should also check that a puppet with no cached view is registered without crashing, and that non-snapshottable targets stay out of the copy list.